The GCM message handler's promo method is named processPromoNotification2, though there is only one such method and the "2" means nothing. Its own debug log already says processPromoNotification(). Give it the plain name so readers aren't misled, with no change in behaviour.

When random color is not enabled, the handler checks the data bundle for "wear_speaker_promo". If it is present, the handler passes it to processPromoNotification2. That private method logs "processPromoNotification()" and parses the JSON with PromoParser. The "2" suffix suggests a second or alternate version that doesn't exist. That confuses anyone reading the code, and the name doesn't match the method's own log text.

I'm choosing a plain rename over wrapping or keeping an alias. The method is private, so its only caller is the dispatch branch in this class, and renaming the definition and that one call site together is enough. Nothing outside the class can depend on the name. The method body stays the same. This fits the wider cleanup of meaningless "2" suffixes, such as message2 and resetNotificationVolume2. A test only needs to confirm that a bundle with "wear_speaker_promo" still reaches promo parsing when random color is off.